The group messages screen misbehaves in two ways. When the title event is raised after layout, the host is not handed the fragment as the event source. Sending a first message while the participant list is still null dereferences the null list and throws. Both should work: the host gets the fragment, and sending proceeds.

The title is computed inside a callback that runs once the view has been rendered. It is probably an anonymous listener, since that code calls getString unqualified and then reads chatListContainer's layout params. In that scope, the bare `this` passed to listener.onEvent for event -3 is the callback object, not the fragment. Whatever the host does with the sender, such as matching it against its fragment, sees the wrong object. Qualifying the reference as WTGroupMessagesFragment.this fixes it without restructuring the callback.

In onSendMessageWithMissingConversation, participants.size() is dereferenced without a check, so a null list throws. I'll treat null as the group case. That way the call falls through to super and emits event -2 with the extras, which is the general path, rather than adding a separate early return. The else branch stays as it is. A test should confirm that the host receives the fragment for event -3, and that sending with null participants does not throw and fires event -2.